The GraphQL model classes, starting with GraphQLFriendsHereNowConnection, refer to the object-type enum through the nested form GraphQLObjectType.ObjectType. They seed their default empty lists with the unclear call ImmutableList.d(). Both should be replaced, across every model class, with references that resolve, so the models compile and the empty-list default stays readable.

Right now GraphQLFriendsHereNowConnection imports GraphQLObjectType. getObjectType() then returns GraphQLObjectType.ObjectType.FriendsHereNowConnection through the nested member. The no-argument constructor sets nodes to ImmutableList.d(), and the comment there says the list starts empty rather than null. Neither reference is one I can rely on. The model should name the enum type directly, as GraphQLObjectType$ObjectType, in the import, the return type and the returned constant. For the empty list I want ImmutableList.of(), which is the standard way to get an empty immutable list. The behaviour stays the same: a freshly built instance still has an empty, non-null nodes list. I'm using that name rather than keeping the nested form because the enum appears under that name in com.facebook.graphql.enums for these models. I should still confirm it resolves there.

The same pattern repeats across many sibling models, for example GraphQLPhotosTakenHereConnection, GraphQLGraphSearchSnippet, GraphQLTvProgramPageRole and GraphQLFollowUpFeedUnitsEdge. All of them need the identical import, getObjectType and constructor edits so the package builds consistently. A test should check that getObjectType() returns FriendsHereNowConnection and that a new instance's nodes list is empty and not null.